The race screen draws but never plays. Pressing fire to start does nothing: the bike does not move, the clock does not run, there are no jumps, hoops or tricks, rivals stand still in Race mode, and the race never ends. So Practice never reaches its score card and Race never reaches the submit prompt. The race needs to run on the engine's regular loop. The bike should gather speed and jump the ramps. Hoops and tricks should score, and landing mid-stunt should crash. Rivals should lap, and the finish should award a time bonus and hand back to the menu. The race music should play only while the race is on screen.

Right now, when the engine is in the race state, its case 1 only calls repaint on the race canvas. No per-tick update exists anywhere. The key handler for fire (code 53) sets started, or sets restartDelay to 15 once gameOver is true, but nothing ever reads those values to advance anything. The canvas's fields stay as reset left them, so the drawing code paints a frozen scene. I want a tick method on the canvas, and the engine calls it just before the repaint in case 1. Putting the logic inside paint is the obvious shortcut, but repaints can be merged or skipped, and then game time would depend on drawing. A separate timer in the canvas would duplicate the loop the engine already runs at about 20 ticks a second.

Several fields carry meanings that their names do not suggest. The drawing code reads lives as the speed bar slices, distance and speed as the clock's hundredths and seconds, levelsUnlocked as "in the air", and throttle as the hoop direction. Why they are named this way is unclear. I keep their meanings as the painter already reads them rather than renaming across the file. The lap data I hard-code: ramps at 469, 2264 and 4122, the finish at 4800, and a top speed of 10 slices. A jump lasts 44 ticks, which covers a whole 36-frame hoop, and follows an arc 60 px high.

A ramp starts a jump only when the bike isn't already airborne, and only when a move crosses it: before is below the ramp and after is at or past it. That way each ramp fires exactly once however fast the bike moves. A hoop steps its frame each tick, up toward 36 or down toward 0 depending on throttle, and pays 60 points when it completes. Tricks only count frames here. The comment on that step says drawBike scores and ends them, which I still want to confirm. When airTime reaches zero with a hoop or trick still running, the landing is a crash. Pose becomes 1 for a hoop or 2 for a trick, speed drops to 0, and the fall sound plays if sound is on. The crash then runs through its frames until wheelFrame passes 25, and the rider goes on from standstill. Reset also clears airTime, so a restarted race never begins mid-jump.

In Race mode each rival advances by its own step and hoops over every ramp, checked with the lap position taken modulo the finish. In Race mode, hitting the finish with lap below 4 wraps the player into the next lap. Otherwise the race ends. A time under 60 seconds earns (60 - speed) * 10, gameState becomes 4, finished is set and the music stops. In gameState 4, tick counts restartDelay down. At zero it resets game.b.a, labels the first main-menu item "Play Again", and shows the menu at state 32 after Practice or 29 after Race.

For the music, I start actPlayer on the first fire press when soundState is 0. I stop it in hideNotify, which covers leaving through the race menu and the hand-over at the end. Player calls are wrapped in try blocks, since a failing player should not stop the race.

A test should drive the canvas by ticking the engine. Nothing should move before fire. Speed should reach 10. A right hoop over the first ramp should score 60 with jump text 7, and a left hoop should show 8. Landing should bring bikeY back to 205 with no crash. A trick left unfinished at landing should crash, and the ride should then go on. The finish should reach the menu state for the mode, and Practice with hoops should pass the unlock score while a stunt-free run stays under it.